The bird objects use a flag called `visible` whose meaning is the opposite of its name. It is false while the bird is alive, being updated and drawn, and it turns true once the bird has faded out or flown off past the camera margins. Anyone reading or extending the falling-object code misreads this flag. The flag should be named for what it actually means, everywhere it is used. Game behaviour must not change at all: same spawning, fading, off-screen culling and reset.

In `ChasingBird` the constructor and reset both set `visible = false`. Both `update()` and `draw()` only do work when `!visible`. The flag flips to true in three places: when the hit fade drives `alpha` below 0 (it is then clamped to 0), when an unhit, unlocked bird passes 460 left of the camera position or 460 below its bottom, and when a hit bird leaves the wider margins (690 right, 63 left, 690 above or below). So `true` really means "finished, no longer shown", and the name says the reverse. That inversion is the whole problem. It is a readability trap, not a runtime bug.

I could keep the word "visible" and flip every assignment and every `!visible` test. That touches each condition's logic, and one missed negation would silently stop birds from drawing or culling. Renaming the field to `hidden` while keeping every truth value identical is purely mechanical: each `!visible` becomes `!hidden`, each assignment keeps its value, and the control flow stays untouched.

The field is not declared in this class, so it probably lives in `FallingObject`. The declaration, other subclasses and any external readers (spawners, pools checking whether a slot is free) need the same rename, and I still need to look for those. Tests should confirm that a fresh or reset bird still updates and draws, that the fade ends with alpha 0 and the bird hidden, and that crossing each culling margin hides it exactly as before.